TokenSubscriber still relies on a home-grown observer base class and a custom two-value result wrapper. The rest of the code is moving to the standard RxJava observer type and androidx's generic pair. TokenSubscriber should use them too, so the token flow matches its callers and the local copies can be retired.

Today TokenSubscriber extends ObserverBase. When a token result arrives, it writes the values into SharedPreferences, commits, and then, if a listener is set, calls onSuccess with a ResponseWrapper built from the string and version. Other classes are already leaving these types behind. BufferSubscriber extends DisposableObserver. RegisterTask, LocalBroadcaster, ProfileEditFragment and ExitToastTask case 6 build or cast to androidx.core.util.Pair instead of ResponseWrapper. If TokenSubscriber is left as it is, it keeps both private types alive just for itself.

I'll make it extend io.reactivex.rxjava3.observers.DisposableObserver and wrap the result in a Pair. Pair exposes first and second just as the wrapper did, so whatever reads the onSuccess payload should be able to cast to Pair with the same field access. That still needs checking in each ApiCallback implementation that receives this result. I also need to confirm that the onNext, onError and onComplete overrides still match DisposableObserver's signatures. A test should check that the listener gets a Pair holding the saved string and version, and that nothing is sent when the listener is null.